When the "buy now" path in CommodityDetailsActivity passes the first screenshot's URL to BuyNowActivity, the code uses a redundant cast to ImageBean. The screenshot list's element type should make that cast unnecessary. The cast adds clutter and hides whether the types actually line up. The code should read cleanly and still pass the same icon URL.

Right now, when the user buys, CommodityDetailsActivity builds an Intent for BuyNowActivity. It checks that goodsDetails.getGoodsScreenshotsList() is non-null and non-empty. Then it casts the first element to ImageBean before calling getUrl(). The explicit cast suggests the list was once returned as a raw or loosely typed List. If getGoodsScreenshotsList() now returns a list typed to ImageBean, the cast does nothing. I want to drop it and call getUrl() directly on the element.

This only compiles if the goods details model declares the list with an ImageBean (or compatible) element type. That model still needs a look, and it is probably where the accompanying change lives. I'm keeping the null and size checks as they are, so an empty or missing list still skips the "icon" extra. The behaviour is unchanged. A test should confirm that "icon" carries the first screenshot's URL when screenshots exist, and is absent when they don't.